The UI tests each define their own polling and tapping helpers. There is a 15-second wait in SettingsTest, a waitUntil plus icon tapping in MeetingsTest, and wait-gone, tap-last and tap-in-row in ShellTest. These copies drift apart; some fail without saying what they waited for. I want one shared set that every test class uses, so that timeouts report clearly.

SettingsTest has a package-private until(what, ok) helper. It polls every 50 ms for up to 15 s, re-reading screen() each time, and then asserts with the label and the current screen. MeetingsTest has a near copy, waitUntil, whose bare assertTrue gives no message. ShellTest keeps its own waitUntilGone, tapLast and tapInRow. The same loop lives in several places, so one fix or timeout change would have to be made in each. Of these, SettingsTest's version is the most useful, because it names what it waited for and dumps the screen.

I'm moving that exact until into the AppTest base class as a protected method, next to waitGone, tapLast, tapInRow, icon and a now-protected tap(LayoutNode). Here I only drop the local copy and the unused BooleanSupplier import. Calls to until keep compiling against the inherited method, with the same 15 s bound and failure message. SettingsTest's other imports, such as assertTrue and List, still need a check so that none are left unused. The existing tests passing with the same timing is the main check.